Swiping a match card left or right crashes the app when the card's model has no match ID. That swipe should not bring the app down. When the ID is missing, no rating should be sent, and the swipe should otherwise finish normally.

In CardSwipeListener, a left swipe calls matchItemsHolder.viewModel.react with Rating.DISLIKE and a right swipe calls it with Rating.LIKE. Both calls force-unwrap exposedItem.model.matchId with !!. Because matchId is nullable, any card built without one throws a NullPointerException as soon as the user swipes it sideways. Other directions already send nothing, as the comment says.

The smallest fix is to call react only when matchId is non-null, using a safe call with let in each branch. That keeps the direction checks and ratings exactly as they are. I could instead check once for null at the top of the method and return early, but I don't know what else the method does before these branches, so guarding only the react calls touches less. Silently skipping the rating is probably correct, because there is no match to rate. A test should swipe a card with a null matchId left and right and check that nothing crashes and react is never called. It should also swipe a card with a matchId and check that react still receives that ID, the userId and the matching rating.